ChatActivity decides what its right-hand button does from an integer "chattype" extra, 1 or 2. Every caller passes that number as a bare literal, so the meaning lives only in comments. These call sites should state the kind of chat by name, so a wrong value is easy to spot and hard to write.

Right now MessageFragment builds its ChatActivity intent with bundle.putInt("chattype", 1). It puts a separate "chatType" of 1 right after it. In ChatActivity, chatype defaults to 2. When chatype is 2 it reads "userid" from the extras. In onClick, case 1 shows the popup and case 2 opens friend details. The meaning of 1 and 2 sits only in comments, and every launcher copies the literal. That is how a health-manager chat could end up sent with the friend value.

I'll add named constants in the chat package, HEALTH_MANAGER_CHAT and MYFRIEND_CHAT. They must be compile-time ints so the switch in ChatActivity can still use them as case labels. That rules out an enum for now. An enum would also change what goes into the Bundle, and this way the stored values don't change. The other launchers get the same treatment, along with ChatActivity's default, its "userid" check and its switch cases. I'm leaving the separate "chatType" key alone. It is a different extra and probably means something else, so it needs its own look. A test should check that the health-manager launcher still puts the value 1 under "chattype", and that in ChatActivity that value still opens the popup.